The class that configures Glide's caches in the image package does not work against the Glide library the app depends on. It extends a base class and calls types and builder methods by short, unclear names (a_2, j_2, h_2, k_2, f_2, builder.d/b/c) that are not part of Glide's public API. It needs to compile against the real library and be picked up when Glide builds its instance, so the app keeps its intended cache limits: a memory cache and bitmap pool sized at one screen each, and a 100 MB disk cache in the "glide" directory.

Right now MusicAppGlideModule extends a_2 and overrides applyOptions. It builds a j_2 calculator through j_2.a_2 with two 1.0F factors. It feeds calculator.d() into an h_2 passed to builder.d, and calculator.b() into a k_2 passed to builder.b. It then hands builder.c an f_2 built from the context, "glide" and 104,857,600 bytes. None of these names match the Glide API used elsewhere in the package, and this file already imports GlideBuilder by its real name. The neighbouring image and network helpers have the same kind of unclear references, so they need the same treatment.

I'll extend AppGlideModule and mark the class with @GlideModule, because Glide only finds an app module through that annotation. I'll use MemorySizeCalculator.Builder with setMemoryCacheScreens and setBitmapPoolScreens, both at 1.0F. Its getMemoryCacheSize and getBitmapPoolSize values go into LruResourceCache and LruBitmapPool through setMemoryCache and setBitmapPool. The disk cache becomes setDiskCache with an InternalCacheDiskCacheFactory. Mapping the two calculator getters to memory cache versus bitmap pool follows the order of the existing calls, and I'll check it. Another option is to configure Glide by hand at startup, but the annotation is the standard hook and keeps applyOptions as it is.

The annotation needs Glide's annotation processor in the build, and the app may have only one AppGlideModule, so I still need to check the Gradle config and the other modules. A test should build Glide and check that the memory cache's max size equals the calculator's value, and that the disk cache lives in a "glide" folder inside the internal cache dir with a 100 MB limit.